The text field decoration does not build: it refers to an alignment `Alignment.Companion.c` and a colour call `MaterialTheme.colorScheme.q()`, and neither exists. Placeholder text should sit vertically centred at the start of the text area and use the theme's muted on-surface colour, so empty fields look consistent.

In `TextFieldDecoration`, the text area is a `Box` weighted to fill the space the icons leave. When `value` is empty, it draws the placeholder `Text` before the inner field. The box's `contentAlignment` and the placeholder's colour refer to names that do not resolve. The intent is plain from the surrounding comments and from similar card code that uses `onSurfaceVariant` for secondary text. I'll use `Alignment.CenterStart`, so the placeholder and the editable text start at the leading edge and are centred vertically, which suits a single-line field. For the colour I'll use the theme property `onSurfaceVariant`.

The font size keeps the `_18dp` dimension resource, and the weight and draw order stay as they are. The new text field wrapper in `k_2` calls this decoration with null and zero arguments for the leading icon and padding, so those paths still need to render. A test should check that the placeholder appears only while the value is empty and is start-aligned.